The WebViewActivity has a boolean field named `aaaa` that tracks whether a link was just handed off to another app. The name gives no hint of its purpose, so the URL-override logic and the key handling are hard to follow and easy to break. Give the flag a name that says what it means, with no change in behaviour.

Today `aaaa` is set to true in the URL-loading override just after an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK is built for a URL that does not start with "file://". Later in the same method, if `isOpen` is true and the flag is set, the code clears the flag and returns true, so the WebView does not load the URL itself. `onKeyDown` also clears the flag before passing the event to `mAgentWeb.handleKeyEvent`. So the flag means "we just tried to hand this URL to an external app". The name `aaaa` hides that, and anyone reading the isOpen check has to trace every write to understand it.

I'm renaming it to `openedOtherApp`. It is a private field, so only its uses in this activity need updating: the declaration, the assignment after the intent, the condition and reset in the `isOpen` check, and the reset in `onKeyDown`. Every assignment and condition stays as it is, so no test should notice a difference. At most, I can confirm that the external-app hand-off and back-key handling still behave as before.